The advanced miscellaneous settings tab has to follow a project-wide rename, or it will no longer compile. The shared widgets it uses (the player list, the click listener and the scroll pane wrapper) now live in a different package. The helper that boxes a hint label to a fixed width has a renamed entry point. The manager's method for marking the view outdated also has a new name. The tab should keep behaving exactly as it does now: hints under checkboxes and sliders, and a layout rebuild after the access-panel and chat-position settings change.

Today the tab imports PlayerList, ClickListener2 and ScrollPaneWrapper from the scene package. It builds its hint boxes through TipBox.wrap(skin, label, 604), both for the checkbox toggle hint and for the slider hint. In two setValue overrides it calls manager.setViewState(ViewStatus.VIEW_OUTDATED): one saves the simplified access panel setting, the other runs after ViewportSetup.setupViewportZoom for the chat position. The wider rename moves those widgets into widgets3. TipBox now exposes create(Skin, Label, float), which puts TextWrapper.wrap(label) in its own table at the given width. ShortcutsScreen and MarketScreen are switching to TipBox.create as well. Until this tab follows, it refers to names that are gone.

The fix is a mechanical rename with no change in behaviour. I swap the three imports over to widgets3 and call TipBox.create with the same skin, label and 604 width. I also change both view-outdated calls to manager.setViewStatus and keep passing ViewStatus.VIEW_OUTDATED. I am not adding a compatibility alias or keeping the old names around. The other screens are moving in the same step, so a shim would only leave two spellings for one thing. I still need to check that setViewStatus has the same effect as the old setViewState did, namely marking the view for a rebuild. Its signature alone does not tell me that. I also need to grep the rest of this file and the project for any remaining scene.* imports, TipBox.wrap, setViewState or getModel callers.

There is no new logic to test. A compile of the whole module is the main check. Beyond that, a UI test should confirm that toggling the access-panel and chat-position settings still leaves the manager in VIEW_OUTDATED. It should also confirm that the checkbox hint still shows the text for the stored value, and that the hint box still lays out at width 604.